If the user leaves the app and comes back while the question bank is downloading, the exam tab refetches the bank info and shows the "download question bank" prompt again over the running download. It should not offer a download that is already in progress, and the download should still finish normally with the full bank imported.

Today MainFragment2 refetches the bank info on every onResume. When the reply says no config row exists for the stored province and level, it calls showDownTikuDialog. That method only checks whether downTikuDialog has been built, so it happily offers the download again while downloadingDialog is on screen. The fix belongs in showDownTikuDialog itself: it should return early while downloadingDialog is non-null and showing. Suppressing the refetch in onResume would be a weaker choice, because a fetch already in flight when the download starts would still land and reopen the prompt. I also need to update the onResume comment so it says the prompt reappears only when no download runs. The proxy built by InteractionServiceFactory assumes every call has (request, Callback) arguments, so Object methods such as toString, hashCode or equals would probably fail on args[0]. I will have those answer from the handler instead, since the resume path may well touch them.

The test drives the real sequence. It sets up MainActivity, opens the exam tab with rb_2 and waits for the prompt. Then it pauses and resumes, so a second fetch goes out, and taps tvDownTikuConfirm so the reply arrives during the download. It waits for the "下载成功" toast and asserts that no prompt remains and that 31 questions were imported.